The coin's update method takes parameters named newX and newY, which read like a target position even though they are the spawn-area bounds. A comment has to explain this. The names should say what the values mean, and the random-position helpers should read more directly.

Right now Coin.update(newX, newY) passes its two arguments straight into getRandomPosition(limitX, limitY). That helper treats them as bounds: x lands in [20, limitX - 20) and y in [20, limitY - 20). The names newX and newY suggest coordinates, which is why a doc comment is needed to warn readers otherwise. Renaming the parameters to limitX and limitY makes update match the helper's own naming, so the comment becomes redundant and I can drop it.

While I'm here, getRandomPosition in both Coin and Chest builds a temporary vec only to return it, so I'll return the new Vector2 directly. Chest keeps its fixed y of 500 and x in [60, limitX - 60). None of this should change behaviour, only names and layout. Callers pass arguments by position, so they need no edits. Existing tests should pass unchanged, and at most a test could check that spawned coordinates stay inside those ranges.